In the animation set loader, the byte read for each frame set is held in a variable named `spriteNameIndex`. That byte is really the key the sprite sheet is stored under in `frameSets`, not a position in any list of names. The misleading name makes the binary format harder to follow and to maintain. Rename it so it says what the value is.

When an animation set is loaded, the loader reads a count of frame sets. For each one it reads an unsigned byte and then a UTF sprite name. It looks up an already loaded `SpriteFrames` by that name and otherwise calls `SpriteFrames.load(spriteName)`. If a sprite set is found, it is put into `animSet.frameSets` with the byte, cast to a short, as the key. The byte is held in `spriteNameIndex`, which suggests it indexes the sprite name. In fact it is the sheet number that animation frames probably use to refer back to this sheet. The name has no bearing on the `readUTF` call that follows it.

I am only renaming the local variable to `sheetIndex`, in its declaration, the loop assignment and the map put. The read order, the unsigned conversion, the short key and the null check all stay as they are, so loading behaviour is unchanged. Existing loading tests should still pass. No new test is needed beyond checking that a set with several frame sets still keys each sheet by its stored byte.